Several test classes each carry their own private copy of the same small helpers: reading a player's last chat message, putting enchanted armour on, and firing a move event. The copies have drifted apart and are getting hard to keep in line. Each helper should live in one shared place so every test uses the same behaviour.

MenusTest has a private last() that reads the final message of its own player. CommandsTest has a private last(Player who) that does the same thing for any player. MissingEnchantmentsTest and EnchantmentEffectsTest each define their own move() and wear(), and these differ. One move() shifts the player one block along x, while the other passes the same location as both from and to. One wear() takes a type, word and level, enchants the held item and handles boots. The other takes a ready ItemStack and handles helmets. I'm moving all three into the abstract ServerTest base. last becomes a static method that takes the Player. The wear(ItemStack) picks the slot from the material name's suffix: HELMET, BOOTS, or otherwise chestplate.

In MenusTest this means deleting its last() and calling last(player) in the refusal, essence and level assertions. I'm taking the parameterised version over the no-argument one because CommandsTest needs other players. The shared move() passes an unchanged location. The bunny, regeneration and glide tests used the one-block move, so they need a check that they still get their effects. Running the existing suites is the test here.